In the payment step-one screen, the adapter that fills the city spinner is a local variable named `CurrencyList`. It has nothing to do with currencies, which misleads anyone reading the code. It should get a name that says it feeds the city list. Behaviour must stay the same.

Today the city-loading code in ActivityPaymentStep1 builds an ArrayAdapter from NameList using simple_dropdown_item_1line. It sets the drop-down view to simple_spinner_dropdown_item, gives spCity a minimum width of 300, attaches the adapter and selects selectedPosition. The local holding that adapter is called CurrencyList. The name was probably carried over from some other spinner. It also breaks Java's lower-camel-case habit for locals, so it reads like a type. I'll rename it to cityAdapter, matching spCity. The same kind of cleanup is going into ActivityChargeAtieh, where AddressArr and adrsData become boxes.

This is a pure rename within one method scope, so nothing outside the method can refer to it. The only things to update are the setDropDownViewResource and setAdapter calls. I'm leaving the raw ArrayAdapter type and the ArrayList cast alone so the change stays purely about naming. No behaviour changes, so no new test is needed. A build and a quick check that the city spinner still fills and keeps its selection is enough.